Loading a second frame file into an app that already shows a frame does not cleanly replace the first. The old frame's document keeps running, so its delayed work, such as a tab page added half a second later, can still happen. The old navigator also stays attached. As a result the new frame's content and tabs can be mixed up with the old ones, and tab presses may misbehave. Loading a new frame should fully release the previous frame. Only the new frame's first page and tabs should remain, and they should work normally.

In TinyFrameContext._navigate, when a current document exists, the code only calls clearCurDocument() before building the next document through initMultiLanguage. The old FrameDocument is never told to shut down, so its executor and any pending callbacks stay alive. The navigator set up by the old frame also stays as it is. A second load therefore sits on top of a frame that is still live. Frame A's delayed second tab can still arrive, and stale navigation state can send page or tab actions to the wrong place.

My fix is to call release() on the current document before clearing it, and then to call setNavigator(null), so the incoming frame starts from an empty navigation state. I prefer this over just cancelling known delayed tasks. The document owns its executor, and release() is probably already the single place that tears everything down. That covers whatever the old frame's scripts scheduled, not only the tab-add delay. Clearing the navigator here, and not inside the new frame's setup, keeps the reset with the teardown of the old document. I still need to check that release() leaves getExecutor() returning null, and that nothing else in the next-document path depends on the old navigator.

The test should start frame A, let the looper run past the delayed tab-add, and keep a reference to the current document. It then loads a second frame file that has two tabs and waits for exactly "Gamma Page" as the content, with two tabs whose second is titled "Delta". It should assert that the first document's executor is null. It should also click the Delta tab, whose onPress calls selectIndex(1), and confirm that "Delta Page" shows, which proves the new navigator works after the reset.